The upload-file list adapter names its two row types after folders: `TYPE_FOLDER_VIEW` for the file rows and `TYPE_CREATE_FOLDER_VIEW` for the trailing upload row. This adapter has no folders. The names look copied from a folder list, and they mislead anyone reading or changing the code. I want the view-type names to describe what the rows actually are, file rows and the upload row. The behaviour, the numeric type values and the layouts should all stay the same.

Today `getItemViewType` returns `TYPE_FOLDER_VIEW` (0) for any position below `uploadFileList.size()` and `TYPE_CREATE_FOLDER_VIEW` (1) for the one trailing position. `onCreateViewHolder` branches on those constants. Type 1 inflates `upload_file_view` into an `UploadFileViewHolder`, and type 0 inflates `folder_view` into a `FileViewHolder`. The class comment already explains that there is a file row per entry plus an upload row, so apart from the reused `folder_view` layout, the constant names are the only thing still talking about folders. The file rows reusing the `folder_view` layout probably explains where the names came from, but the layout is a separate matter and I'm leaving it alone.

I'll rename the constants to `TYPE_FILE_VIEW` and `TYPE_UPLOAD_FILE_VIEW` and keep the values 0 and 1. That way nothing that might compare raw view types shifts. Both constants are private, so the only references are inside this class: the `getItemViewType` branches and the `onCreateViewHolder` checks. I also want the existing comment on the upload-row constant to stay accurate. The image upload adapter has the same folder-named constants, so I'm renaming those too, to image and add-image names, to keep the two adapters consistent. Since this is a pure rename, the compiler catches any missed reference. A test only needs to pin down that, for a list of n files, positions 0 to n−1 produce a `FileViewHolder` and position n produces an `UploadFileViewHolder`.